The request and call builders use verbose setter-style names (setCmd, setRequest, addResultClass) that read awkwardly when chained. We want a shorter, fluent vocabulary across the API layer so call sites like the head-image upload read naturally, with the request sent and the result parsed exactly as before.

The upload method in HeadImageApi builds a multipart body with the file extension and encoded stream, creates an ApiRequest via RequestFactory.newBaseBuilder().useMultipart().setCmd(116), then hands it to an ApiCall.ApiCallBuilder through setRequest and registers the result type with addResultClass(116, type) before executing. Nothing is broken functionally; the builders are just being renamed to a fluent style (command, request, withType), and this file is one of the callers that has to follow. I'm keeping setBody as it is here, because only these three methods are being renamed at this call site.

The behaviour must stay identical: command id 116 on the request, and the result class registered under that same 116 so the response still parses into the passed type, as the existing comment explains. I'll keep that comment. Other callers of the old names probably exist elsewhere and still need a look so everything compiles together. A test should confirm the built request carries command 116 and the executed call maps the response to the registered type.